Coroutine launches across the messaging code, including this message-refresh task, go through the synthetic default-argument helper with a null context, null start mode and a magic bitmask. That is hard to read and brittle. These call sites should pass the context and start mode explicitly.

Right now RefreshMessagesTask swaps in the message list and then fires off a LoadMessagesCoroutine on the main scope through BuildersKt.launch$default. It passes null for the context, null for the start mode and a mask of 3 so that both defaults apply. That mask-and-null pattern only works because of how default arguments get encoded. It also hides what is actually intended, which is an empty context and immediate default start. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should behave the same as the defaults the mask asked for. It also needs imports for both.

I'm keeping the behaviour identical. The launch stays fire-and-forget on AppScopes.getMainScope(), and the LoadMessagesCoroutine argument order stays as it is, recipients before markRead. The same rewrite goes into the sibling launch sites in the other tasks and lambdas so they all follow one pattern, and any remaining launch$default callers still need a look. A test should confirm that the load still starts on the main scope and receives the same arguments.